EmptyView has three small defects. Tapping the refresh button before any fresh listener is set crashes the app. Setting an empty-text color whose int value is negative, which includes most opaque colors such as solid black or red, is silently ignored. The styled attributes read at inflation are never released. The view should tolerate these cases and behave correctly.

Right now the freshButton click handler calls freshClickListener.onClick(v) unconditionally. The comment above it even says the listener must be set before a tap, but nothing enforces that, so an early tap throws a null pointer exception. I'll guard the call so a tap with no listener stored does nothing, and I'll update the comment to match. Making a listener mandatory through the constructor would be heavier and would break XML inflation. In setEmptyTextColor the check is res > 0. Color ints with a high alpha byte are negative, so that check drops nearly every opaque color. Zero is the natural "unset" value, so I'll test res != 0 and fix the javadoc to say non-zero. The one case this still skips is fully transparent black.

In the attribute-parsing block, the obtained typedArray is read but never recycled. I'll call recycle once the reads are done, inside the attris != null branch. Tests should check that tapping with no listener does not crash, that a negative color such as opaque black gets applied, and that zero leaves the color unchanged.